The completion path in this coroutine no longer matches how the rest of the project stores results and pending callbacks. The result holder is no longer generic, results are kept in the project's own result wrapper rather than Kotlin's `Result`, and the pending callback lists hold untyped entries. This code therefore no longer agrees with the code that reads the holder. I want completion to store success and failure in the form readers expect, and to dispatch the same kinds of callback tasks. The existing guarantees must hold: only the first completion counts, and each callback runs at most once.

Right now `run` wraps `block()` in `runCatching` and casts `owner.target` to a generic `ResultHolder<T>`. Under the holder's lock, and only while `holder.result` is null, it stores `Result.success(value)` or `Result.failure(error)`. It then walks `pendingResultCallbacks`, reading `onSuccess` or `onError` straight off each entry and dispatching a `ValueCallbackTask` or `ErrorCallbackTask` with a null executor. It also walks `pendingErrorCallbacks`, building a `CompletionCallbackTask<T>` and dispatching it on the listener's own executor. Each entry is removed right after dispatch. All of this assumes typed entries and Kotlin's `Result`, and that is where it drifts from the rest of the code.

I will keep the structure and the locking exactly as they are and change only the representation. The holder is cast to the non-generic `ResultHolder`. Success is stored as `lang.Result(value)` and failure as `lang.Result(lang.Failure(error))`, which is probably what readers of `holder.result` unwrap. Because the lists are untyped, each entry gets an explicit cast: `CallbackPair` for result callbacks and `CallbackExecutor` for listeners. The value and error tasks take a trailing `0`. Listeners get a `TaskContinuation(listener, 1, error-or-null)` instead of `CompletionCallbackTask`. The meaning of those integer arguments is unclear to me, so I will match how other call sites construct these tasks rather than guess. I would rather not rewrite the holder into a typed API, because the surrounding code already works with these types.

Some edge cases matter here. A null success value still leaves `holder.result` non-null, because it is wrapped, so the first-completion check still works. A pair with a null handler is still removed without dispatching anything. A wrong entry type will now fail at the cast, so I should check what the enqueue side actually inserts. Tests should cover several things: a second completion dispatches nothing; each callback fires exactly once; the stored failure carries the original throwable; listeners receive null on success and the error on failure, on their own executor; and result callbacks go through the null executor.